Offline playback and the fingerprint overlay in the resource player misbehave when more than one player is involved or when a player reloads. Releasing a player that never played offline can stop the local server that another player still uses. A second player opening the same offline resource, as the full-screen view does, cannot take over the port. The fingerprint appears only when a watermark drawable is set, not when a fingerprint name is given. After a playlist switch it runs twice, and it keeps reappearing after release. Each of these should work correctly.

Today the offline path in `ResourcePlayer` increments `manager.refCount` every time it loads, and `release()` decrements it every time. The comment in `release()` already admits that sessions which never played offline push the count below 0, and the `<= 0` check then shuts down `manager.server`. So a player that never played offline, released while another is playing offline, can kill that player's loopback server. The reverse problem also exists. One player reloading offline, for example through `switchPlaylist()`, raises the count twice but gives back only one. I will give each player its own record of whether it currently holds a count. It takes the count at most once on load, and it returns it in `release()` only if it holds one. That way a count of zero really means nobody is playing offline.

The second offline problem is the port. A new load builds a fresh `DownloadTask` with a `DownloadUrlSource` for its own resource number, while an earlier task may still be bound. I will stop the earlier task before starting the new one. That means clearing `running`, interrupting and clearing its `workers`, and closing its `serverSocket`, ignoring any failure there. Reusing the old task looks tempting. However, its handler is tied to the earlier resource number, so probably it cannot serve a different resource. Replacing it keeps one task alive, owned through `manager.server`. The shutdown in `release()` when the count reaches zero then stops whichever task is current.

The fingerprint is gated on `getWatermarkDrawable()`. That is the wrong property: it should show whenever `getFingerprintName()` is non-empty. The loop in `showFingerprint` also overwrites `mSubscription` without ending the previous one. So a second "ready" after a playlist switch starts a parallel loop that `release()` never reaches. Also, `repeat` calls `showFingerprint` unconditionally, so a round that is already in flight can restart the loop after release. I will unsubscribe the old subscription before replacing it. I will null `mSubscription` in `release()`, and have `repeat` continue only while it is non-null, so release ends the cycle.

Edge cases to keep in mind: a bare `ResourcePlayer` released without ever loading must leave the count and the server alone. Two players on the same resource must both be served until both are released. A player released while the fingerprint is visible must not bring it back.

Tests should pin this down. On the download side, after one player plays offline, releasing an unrelated fresh player must leave the key still served from the local server. A second player loading the same param must take over the server and serve the same key. After both are released, connecting to the port must fail. On the fingerprint side, with the computation scheduler replaced by a test clock, a set fingerprint name must appear with that text within 20 seconds. After a switch and a second ready, the first subscription must be unsubscribed. Once released, the fingerprint should not reappear.